Pulling down to refresh either of the two lists on the job-seeker personal center screen sometimes crashes the app or leaves it in a broken state. Pulling twice in quick succession can show every résumé twice. When a request fails because of the network, a bad server status or an unreadable response, nothing is shown to the user and the list just stays empty. Loading more pages also seems to leave background timer threads behind. Refreshing should reliably show each item once, failures should produce a short "try again later" toast, and paging should not accumulate threads.

In both refresh listeners the backing collection is cleared (dataList for the résumé list, list for the second one) and then a new request is started, but the adapter wrappers are not told. The RecyclerView keeps its old item count while the data is empty. Any scroll or bind in that window can hit an index that no longer exists. The next notify from the response also lands on an adapter whose last-known state doesn't match the data. So right after each clear I'll call notifyDataSetChanged on mLoadMoreWrapper or mLoadMoreWrapper2. That empties the view at once and keeps the adapter consistent.

The duplicate résumés come from how getList works. It sends only userId, so every response carries the full list, and the handler's case 2 appends each row to dataList. The comment there even warns that a second response without a prior clear doubles the rows. The refresh clears before the request, not before the response is applied. Two refreshes fired close together can therefore both append, and the spinner is stopped after 1000 ms whether or not the request has returned, so this is easy to trigger. I could try to guard or debounce refreshes, but since each response is the full list, the cleaner fix is for case 2 to clear dataList itself before appending. This runs on the main thread through the handler, so the replacement is a single step, and I'll update both doc comments to say the handler replaces the rows. The clear in the refresh listener stays, for immediate visual feedback.

For failures, handler case 1 already shows a centered toast of the msg field. I'll set msg to a "请求失败，请稍后重试" message and send what = 1 from four places: both onFailure callbacks, the else branch of the response-status check in getList, and getList's JSONException catch. msg is a shared field written from OkHttp threads. That is no worse than the success path already does, but a later write could race before the toast reads it. I'll accept that for now.

For paging, the TimerTask that increments current and calls initData never cancels its Timer. Each Timer keeps its own thread alive. The timer is probably created per load-more trigger, so these threads pile up. Calling timer.cancel() at the start of run() ends the thread after the one-shot task without affecting the runOnUiThread work already queued.

To verify, I'd pull to refresh repeatedly on both tabs and check that there is no crash and that each résumé appears once. I'd turn off the network and check for the toast, and check that a response the parser rejects also shows the toast. I'd also page several times and confirm the thread count doesn't grow.